The trimester test row binding, like the other view bindings, is written against the androidx view-binding interface and its child-lookup helper. The rest of the project works with its own binding interface, z1.a_2, whose root accessor is c(), and its own lookup helper. So this class does not fit the code that uses it. It should plug into the project's binding type and lookup while behaving the same: the same required views and the same failure when a view is missing.

Right now TrimesterTestItemBinding implements androidx.viewbinding.ViewBinding and exposes the root through getRoot(). Its bind method looks up dateTextView, doctorNameTextView, nameOfTestTextView and viewDivider with androidx.viewbinding.ViewBindings.findChildViewById. It breaks out of the missingId block at the first view that is missing, which leads to the exception further down. The project's own binding interface, z1.a_2, expects the root through c(), and a5.a_2.k is probably the matching child lookup with the same (root, id) shape. The names are unclear, but the sibling bindings all move to the same pair, so I follow them.

I only change what the class plugs into. It implements z1.a_2, getRoot becomes an overriding c() that still returns rootView, and every lookup goes through a5.a_2.k(rootView, id). I keep the casts, the lookup order, the early break and the rule that the divider is required even though no field keeps it. I don't keep getRoot as an extra alias. That would blur which interface the class belongs to and would differ from the siblings being converted alongside it.

Callers that still call getRoot() on this binding, or treat it as an androidx ViewBinding, need to switch to c() and the project's interface. That still needs a look across the project. A test should check that binding a layout with all four views succeeds and that c() returns the root. It should also check that a layout missing any one view, the divider included, still throws, and that the message probably names the missing id.